The splash screen crashes when the device-environment reply is broken. This happens when the body is not JSON, or when it has no service URL in its data. It also assumes the URL starts with "http://". A broken reply should keep the current domain and tell the user, and the app should still move on.

In ActStart's handling of DEVICE_ENVIRONMENT, fromJson runs without a guard, so a non-JSON body such as an HTML page throws. A reply with success set but empty data gives a null service URL, and F.domain.substring(7) then throws. That substring also hardcodes the length of "http://", so an https URL would leave a stray character in F.puredomain. I'll wrap the parse in a try/catch that logs and shows R.string.error_data. I'll strip the scheme with a regex instead of a fixed offset. I'll also compute puredomain from the URL before assigning F.domain, so a failure leaves both fields as they were. The base ActDataload also parses every body as a Result first, so it needs its own catch. Otherwise a non-JSON body never reaches this handler.

The test should serve both broken bodies, "<html>busy</html>" and {"isSuccess":true,"data":{}}, from a local server. It should assert that the error toast appears, that the splash still finishes, and that F.domain is unchanged.